Several paged screens — step history, normalized chart, pulse chart, chart list, alarms and the oxygen chart — no longer compile after their layouts were renamed. Each screen's list is now exposed on its view binding under a new name: the list in the alarm screen is called `list`, and in the other five screens it is called `recyclerView`. The page loader still hands the fragments the old binding fields (`content`, `dailyEntries`, `contentView`, `listView`), and those no longer exist. The loader needs to bind the first non-empty page to the correct list view again, so these screens build and show their entries.

In every loader, once the first page has been built, the code calls the fragment's `bindRecyclerView`. It does this only when `offset == 0` and the page's list is non-empty. The loader reaches the fragment through the adapter's or pager's `fragmentRef` and passes in a view taken from the fragment's `binding`. The field names it reads are `content` for StepHistoryFragment and ChartNormalizeFragment, `dailyEntries` for PulseChartFragment, `contentView` for ChartListFragment, and `listView` for AlarmFragment and OxygenNormalizeFragment. The layouts now expose the list under different ids, so those generated fields are gone. That is the whole cause of the break.

The fix is to point each call at the renamed field. That is `binding.recyclerView` for five of the fragments and `binding.list` for AlarmFragment. The alarm layout apparently uses a different id, so I should not assume all six are uniform. I will check each binding class rather than apply one blanket rename. I considered adding an alias accessor on each fragment, or keeping the old ids in the layouts. Either would hide the rename and leave two names for one view. Updating the loader keeps it in step with the layouts, and the change stays a pure rename.

Nothing else in these branches should move. The key arithmetic remains as it is: `offset - 1` as the previous key, null at offset zero, and `offset + loadSize` as the next key, bounded by the backing list size. The empty-first-page rule remains too, so an empty first load still leaves the fragment's empty state in place. I keep the same cast and double `fragmentRef.get()` pattern. One spot, in the oxygen loader, reads `fragmentRef` again outside the earlier alive check. I am not changing that here; it is worth a separate look later.

The edge cases still depend on what `bindRecyclerView` does with the view it receives. Presumably it expects a RecyclerView. If any renamed field is a wrapper rather than the list itself, the call would compile but bind the wrong thing. So I will confirm the type of each new binding field against the parameter type of each fragment's `bindRecyclerView`.

Other files probably need the same rename, for example the fragments' own uses of the old binding fields in setup or visibility toggling. I should search the project for `binding.content`, `binding.dailyEntries`, `binding.contentView` and `binding.listView` to find stragglers. I will also confirm that the layout XML ids match the names I use.

A test should load the first page with a non-empty source for each screen. It should check that `bindRecyclerView` receives the fragment's list view, meaning the `recyclerView` field, or the `list` field for alarms. It should also check that an empty first page, or a page at a non-zero offset, does not trigger binding. A compile of the module is the first gate.